In the dialog-answer and settings handling of CommandDispatcher, several comments name things that don't exist: endBatch, dialogKind, suppressEvents, pendingScreens, noticeAt, settingAt, history, returnTo, listIndex. Several local variables also have misleading names. The call-pending-numbers path talks about "emails" when it is collecting phone numbers. Three different settings handlers each use "flag", even for a numeric interval and a chat mode. Readers get confused about what the code does. I want the comments and local names to match the real fields and methods and the real meaning of each value, with no change in behaviour.

This is a readability cleanup, and behaviour must not change. Every comment I touch should name an identifier that is really used next to it. The batch comment says the outer batch is closed by endBatch, but the code opens it with input.pause(), so the closing call is resume. The switch comment refers to dialogKind, but the switch is on state.dialogType. The folder-delete comment says the id comes from "history", yet the code reads it from model.folders. Two comments mention suppressEvents, but the flag being set is state.rebuilding. The second of those also mentions returnTo and listIndex, where the code calls input.focusScreen(state.composeScreen). The notice walk mentions noticeAt, but the loop calls state.getListItem. The alert comment mentions pendingScreens, but the list is state.alertScreens. The selection comment mentions settingAt, but the loop calls state.nextCommandId.

The case that builds the call list is the most misleading one. It reads each pending field through ContactEntry.getPhoneParts. It compares the first part against contact fields in category 4 with CommSession.matchesTail, and it hands the result to model.call. Those values are phone numbers, yet the locals are emails, email, csEmails, csValue and csAttr. I'll rename them to numbers, number, contactNumbers, contactField and contactParts. typeRep is the mode character whose low two bits must be clear, and the comment just below it already calls it the mode, so mode fits. It also goes into encodeFieldEntry unchanged, so the rename keeps that pairing readable. The logic stays as it is: the (mode & 3) == 0 filter, the found bookkeeping, and the fallback that uses the number as its own display name when no contact matches.

In the settings handlers, "flag" hides three different things. For screen -32694 it is a boolean compared with model.hasFlag(129) and sent through model.request, so enabled reads correctly. For -32693 it is an int parsed from a text field, rejected when negative, and stored in AppSettings.intervalValue, so I'll call it interval. For -32699 it is a byte from a selection that is compared with and stored into model.chatMode, so mode fits. choiceSize in the contact-count message is really the size of ContactEntry.getContacts(), so contactCount.

I could also rename the fields themselves to match the old comment wording, for example turning rebuilding into suppressEvents. That would reach into other code and change shared state names for no gain. The field and method names already describe what happens, so the comments should follow them, not the other way round. Renaming only locals also keeps every change inside its own method.

The edge cases to watch are shadowing and collisions. The new local names must not clash with other locals or fields used in the same scope. mode is used in two different blocks, the dialog case and the -32699 branch, so I need to check they don't share a scope, and that no field named mode, interval or enabled is being read unqualified nearby. The -32699 handler still compares against model.chatMode explicitly, so that's fine. The parenthesised casts and the encodeFieldEntry argument order must stay exactly the same.

Since nothing should behave differently, a test should fix the existing behaviour so the renames are checked against it. In the call path, only pending fields whose mode has both low bits clear should reach model.call. A matched contact should supply its display name, and an unmatched number should appear as its own name. For the interval screen, a negative value or a non-number should be rejected and leave AppSettings.intervalValue unchanged. A valid changed value should be saved. For the chat-mode and -32694 screens, a change should be applied only when the selection differs from the current value. A plain compile also catches any missed reference.